The settings list screen has small readability problems. It opens its preferences with a bare numeric mode instead of the named Android constant, and it sets the toolbar heading through a temporary variable that is used only once. Clean this up without changing behaviour, so the code matches the similar tidy-ups made across the app.

In MainPreferencesList, the item click handler calls getSharedPreferences("BIZ_LINK_PREFERENCES", 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant gives identical behaviour and tells the reader what the argument means. It also lines up with the validateDataAsyncTask cleanup, where the literal 2 becomes Base64.NO_WRAP. I need Context imported in this file; it probably already is, but I'll check. Further down, heading_string is assigned once and passed straight to heading.setText. I can inline getResources().getString(R.string.actionsheet_settings) into that call without changing the text or when it is set.

I'm not touching the click logic. It still gets the editor and marks the check image as selected. Nothing in behaviour changes, so no new test is needed. A quick manual check should confirm two things: a choice in the list still saves to the same preferences file, and the toolbar still shows the settings heading.